The Robolectric tests pass screen-origin codes to activities as raw integers such as 2, 4 and 5, and their class comments begin with labels like "J9" that mean nothing to a reader. The tests should name each origin by its meaning and use plain descriptions, so they read clearly and stay in step with the app if the codes change.

In this purchase test, buyFromFullPackView builds the FullPackageActivity intent with "SCREEN_COMMING_FROM" set to the literal 2 and then picks pack 22 out of the artist packs list. The 2 only makes sense if you already know it is the artist-stickers origin. The sibling tests have the same problem with 0, 3, 4, 5 and 7, and the logout test compares against a bare login status and preference key 12. The class comment "J9 buying a paid pack…" refers to a numbering scheme that is unclear from the code.

I am pointing these tests at the named values in HiArtConstants.Extras. Here that is ARTIST_STICKERS, which agrees with the artist pack list the selected index comes from. I prefer this to a local constant in each test class, because the tests should follow the same definitions the activities use. The value passed does not change, so the test's behaviour stays the same. It should still confirm that buying from the full pack view resolves to the artist pack. I am also dropping the "J" prefix from this comment and from the other test comments.